Tests that need a GPS fix, such as SearchPathActivityTest, reach into TripFragmentTest for its locateAt helper and pass it the application. Shared user and device actions in tests should live in one neutral place. Then test classes no longer depend on each other, and each action is written once.

Right now TripFragmentTest holds a public static locateAt(Application, lat, lon). It grants ACCESS_FINE_LOCATION and feeds the LocationManager shadow a GPS fix. SearchPathActivityTest and PathMapActivityTest borrow it, and each passes RuntimeEnvironment.getApplication() or a local app. The dependency is only incidental: the search-path test has nothing to do with the trip fragment, yet it reaches into that test class. I am moving this helper, along with the launcher-start and Wi-Fi steps, into a host-level App class. Every test takes the application from RuntimeEnvironment anyway, so the helper can take just latitude and longitude.

In this file the call becomes App.locateAt(31.2329, 121.4705). The RuntimeEnvironment import goes, because nothing else here uses it, and an App import comes in. Behaviour must stay the same: the permission grant, a GPS fix with the current time and elapsed-realtime nanos, and then the idle. The existing assertions, starting with the trip_assistant title, are still the check that the fix arrives before the screen is set up.